The servlet and controller tests create rules with fixture names such as 'b10 cpu', 'b10 shutdowns', 'b10 nightly', 'i23 script' and 'b10 disk added'. The prefixes are opaque labels that mean nothing to someone reading the tests or looking at leftover rows in the database. When a tearDown fails and rows remain in sys_rules and related tables, nobody can tell whether they are test leftovers or real configuration. All such fixture names across the test suite should use a plain "test" prefix, so that test data is obviously test data. Test behaviour stays the same.

RulesServletTest builds a threshold rule named 'b10 cpu'. It saves it and expects a forward to /RulesServlet?state=rules_list. It then reads typeId, classId, operator, value and duration back through a join of sys_rules and sys_rules_threshold. A second save must forward to /RulesServlet?state=refreshThreshold with the duplicate message "Rule Name 'b10 cpu' is already in use!", and the count must stay at 1. tearDown deletes by that same literal from both tables. The literal is repeated in several places, and every occurrence has to move to 'test cpu' together. If tearDown still deleted 'b10 cpu' while the test inserted 'test cpu', rows would pile up and the next run would fail on the duplicate check.

I could pull the name into a constant, but the other test classes inline their names in the same way. For this change I want a consistent rename, not a refactor. The duplicate message is built from the rule name, so the expected string changes along with it. Nothing about the servlet's behaviour is touched.

The same rename applies to WindowsEventLogsServletTest ('test shutdowns'), AssetChangeRuleControllerTest ('test disk added') and ScriptServletTest. In ScriptServletTest, 'i23 script' becomes 'test script' and 'i23 nightly' becomes 'test script nightly', which keeps it distinct from 'test nightly'. I also need to check that no new name collides with a real rule name in the database, because 'test cpu' is short. The tests keep pinning down the saved fields, the forward URLs and the duplicate refusal. They should pass exactly as before, just under the new names.